When I pick a language on the voice configuration screen, the new voices are gathered in the background, but meanwhile the list I am looking at gets emptied and refilled underneath it. The list view is never told, so it can show a mix of old and new rows or fail when it redraws. The rows already on screen should stay unchanged until the new language's voices are ready, and then be replaced in one go. The row I just picked should also be what the screen treats as the saved choice.

Right now setVoices calls list.clear() and then list.add() for each matching voice inside doInBackground. But list is the very object the current ArrayAdapter wraps, and that adapter is still attached to listView. So the background thread changes the shown adapter's data with no notifyDataSetChanged and off the main thread. Any layout pass during that window sees a count that does not match what the ListView last knew. onPostExecute then builds a new ArrayAdapter over list anyway, so changing list in place gains nothing.

My fix is to gather the labels into a separate rows list owned by the task, then assign list = rows in onPostExecute, just before the new adapter is built. Until then, the old adapter keeps its untouched list. I am not just wrapping the changes in runOnUiThread or calling notify, because the whole point is that nothing on screen should change until the data is complete. arrayMap is still written in the background; it is not an adapter's backing store, so I leave it as is. Repeated labels still overwrite earlier entries, as now. The locale assignment stays where it is.

Separately, the row click stores "item language type" in prefs but does not update position_type. I also set the field, so the in-memory value matches what was just saved. That probably matters wherever setVoices or later code reads it back, which I still need to check. The test should click a language row and, before idling, confirm the adapter still reports the old count, 2. After idling, it should confirm the new list, with a count of 1.